In the login screen composables, locals that hold text styles taken from the app typography (body, and the bolded body used for titles) are declared with the unclear type byp rather than as a Compose text style. This hides what the values are and makes the code hard to read and maintain. Other screens are being moved to the same convention. These locals should read as the Compose TextStyle they are. Rendering, test tags and behaviour must stay exactly as they are today.

Right now each text block in LoginScreenKt2 reads AppTheme.getTypography(restartComposer).body into a local typed byp. In one spot it first passes that value through TextStyleExtKt.bold. The local then goes to the text call next to a modifier that carries a test tag. The name byp says nothing about what the value is, yet it is plainly a text style: it comes from a typography field and gets bolded.

I want to declare these locals as androidx.compose.ui.text.TextStyle and add that import. I'm keeping the byp import, since it may still be used elsewhere in the file, and that needs a check before anything goes. I'm not wrapping or converting the values. This only works if the typography fields and the return of TextStyleExtKt.bold are, or can be assigned to, TextStyle. I still need to check how byp relates to TextStyle so the file keeps compiling. The same change is going into the other screens: ComposeOutlineHelper, EntryDetailScreenKt, TopAppBarKt, ChipGroupComposables, WelcomeScreenContent and SecuritySettingsKt. The sites should all match.

Nothing at run time should change. The same string resources, test-tag suffixes such as "_info_text_title", text alignment and arguments reach the text call. The comment already warns that renaming a tag suffix breaks lookups by tag, and I'm not touching any suffix. A test should confirm that the login screen builds and renders its texts with the same tags and styles, with bold applied to the title.